The renderer's surface callbacks each copy its listener into a local variable declared as RendererListener, which shadows the field and ties these methods to that type. The listener type is being reworked elsewhere, so these callbacks should read the field directly and keep notifying exactly as before.

Right now both onSurfaceChanged and onSurfaceCreated declare a local RendererListener named listener, set from this.listener, then null-check it and cast it to WallpaperService or BaseWallpaperService. The local only shadows the field under the same name, and it is the one place in these methods that names RendererListener. Since the listener's declared type is probably changing in the other files being edited, these declarations would stop compiling or stop matching the field. Dropping the locals lets the unchanged null checks and casts bind to the field, and the code stays the same otherwise.

The local copy did guarantee a single read. In onSurfaceCreated the comment says the notification still runs under the lock, so reading the field twice there should be fine. onSurfaceChanged may not be under that lock, so I still need to check where the field is assigned and whether it can change while a frame is in flight. A test should confirm that with no listener neither callback does anything extra. With a listener set, onSurfaceChanged should still log the width and height, and onSurfaceCreated should still call onGlSurfaceCreated after the GL state is set up.